Two tests in the launcher home-screen test class are fragile. One presses the widgets page Gmail shortcut and expects a specific install-prompt toast, then fakes a Gmail install and expects a launch. The other drives a full drag-and-drop that merges two icons into a folder, renames it and restarts the launcher. It relies on real thread sleeps, measured screen coordinates and hand-built drag events. The suite should be deterministic and cover only stable behaviour, so both tests should go, and the file should be left without the imports they alone needed.

The class starts the home activity under Robolectric through `startHome()`, installs fake packages with `install(app, ...)`, and checks the resulting views. Most tests work only with clicks, long-presses and looper idling. The two I'm targeting reach well past that. `aWidgetsPageShortcutLaunchesItsAppOrAsksToInstallIt` clicks `R.id.w_btnGmail` on `act.widgetsPage`. It asserts the exact toast text "Please install the Gmail application." through `ShadowToast`. Then it registers a launcher `ResolveInfo` for `com.google.android.gm` and expects `getNextStartedActivity()` to target that package. `droppingAnIconOnAnotherMakesAFolderThatOpensAndTakesAName` is much heavier.

The folder test is the main source of trouble. It calls `Thread.sleep(200)` between a synthetic `ACTION_DOWN` and `ACTION_MOVE`, and `Thread.sleep(300)` before restarting. So it depends on wall-clock time, not on the paused looper that Robolectric controls. It works out drop coordinates from `getLocationInWindow` and `getGlobalVisibleRect`, and those depend on how Robolectric lays out the grid. It builds `DragEvent`s with `DragEvent.obtain` and feeds them straight into `act.dragController.onDrag`, passing `act.draggedItem`. That ties the test to internal fields and a hidden framework factory. After that it opens the folder and checks `folderWindowContainer` visibility after fixed `idleFor` windows. It renames through `folderTitleInput`, clears `AppsRepository.instance`, and checks that a second activity restores the folder. Each of those steps is a way for the test to break without any real regression. The Gmail test is smaller, but it pins exact user-facing copy and a hand-made resolve entry for a third-party package.

I could try to make them deterministic instead. That would mean swapping the sleeps for `idleFor` and injecting a clock. It would also mean adding a test hook for drag coordinates, or mocking the repository for the restart check. All of that needs changes in production code, and this task is scoped to the test file only. I'd rather take these two out cleanly now than leave half-stabilised versions behind. Folder creation and widget shortcuts can come back later as narrower tests, if the app gains seams that let them run without timing or layout guesses.

Once both tests are gone, several imports have no remaining users. These are `Rect`, `DragEvent`, `MotionEvent`, `EditorInfo`, `java.time.Duration`, `model.FolderItem` and `ShadowToast`. The static `drag(...)` helper only served the folder test, so it goes too. I need to check the rest of the file before deleting each import. `Looper`, `ResolveInfo`, `ActivityInfo`, `Intent`, `CustomBlissFrameLayout` and `AppsRepository` may still be used by other tests or by `startHome`/`install`, so they stay unless nothing references them. The badge test sits right before the `drag(...)` helper and the folder test, and its closing brace has to stay intact. After that the class should end straight after that test.

No production code changes, so app behaviour stays the same. The widgets shortcut and the folder drag logic are simply no longer covered here. Reviewers should know that folder persistence across restarts has lost its only check in this file.

The tests that remain still pin down what they did before. Long-press wobble with uninstall badges until back, notification badge counts clearing on launch, and the other home-screen checks are all untouched. After the edit I'll compile the test source to make sure no dangling imports or helper references are left. Then I'll run the class to confirm the remaining tests still pass alone, without the state these two used to set up, such as resetting `AppsRepository.instance`.